The connect screen tests repeat the same steps in more than one place: after tapping connect, grant the VPN permission request and let the engine move to connecting. One test spells these out inline while another path wraps them together with the tap. I want that sequence written once and shared, so the copies cannot drift apart.

Right now connectUntilConnecting in ConnectFragmentTest calls tapConnectAndPing and then, in the same method, takes the next activity started for result, asserts its request code is 2000, and feeds back Activity.RESULT_OK. One test cannot use that helper because it taps connect itself, checks that the state is SELECTING and that the progress bar is visible, and only then grants permission. So it copies the grant steps inline: receive the result, idle(0), TestEnv.runStartedEngines, idle(600), and assert the state is CONNECTING. That inline copy probably matches the rest of connectUntilConnecting, though I still need to check this before I rely on it.

I'll split connectUntilConnecting at the point right after the tap. Everything after tapConnectAndPing moves into its own private method, grantUntilConnecting. connectUntilConnecting then calls the tap and this new method, and the test that checks SELECTING calls the new method after its own assertions. That keeps the check on the intermediate SELECTING state, which the combined helper would skip past.

Behaviour should not change. The request code check, the idle steps and the final CONNECTING assertion still run in both paths. The test's later checks on the progress bar, the button's selected state and the status view stay where they are. No production code is touched, so the existing tests passing as before is all I need to confirm.